The clinic booking screen has several reliability problems. Every network call builds a fresh Volley request queue, so queues pile up across screens. Callbacks that fire after the fragment has detached can crash because they reach for the activity. After a failed patient lookup, the old patient record stays in memory, so an order can still be submitted for a patient who was never confirmed. When a booking is opened from the order list, only the clinic code and date are sent, not the booking code, so the wrong booking can load. All of these should be fixed.

Right now each request method in EntryOrderFragment, namely checkProfilPasien, getListCaraBayar, getListAsuransi and bookingClinic, calls Volley.newRequestQueue with the activity or context. Every call therefore creates a new queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has a MySingleton holder in Utils that other fragments can use. I'll switch every call site to MySingleton.getInstance(...).getRequestQueue() and drop the Volley import. I'll make the same switch in EntryOrder2Fragment, VerificationFragment, VerificationForgotPassFragment and CreateNewPasswordFragment, so the app ends up with one queue instead of a mix.

The crash risk sits in the response listeners. In checkProfilPasien, the listener calls getActivity().getSystemService to hide the keyboard. If the user leaves the screen before the response comes back, getActivity() returns null and the app throws. The fix is to get the InputMethodManager from etNoRM.getContext(), because the view keeps its context. setPasienProfil has the same problem with Glide.with(getActivity()), which can fail when the activity is gone or being destroyed. I'll pass ivAvatar.getContext().getApplicationContext() to Glide instead. That ties the image load to the application lifecycle rather than the fragment's, which is fine for a small local drawable. I could have added isAdded() guards, but borrowing a context from the view is a smaller change and keeps the listener structure as it is.

The stale patient problem comes from the "not found" branch of checkProfilPasien. It hides layoutProfil and calls resetPasienProfil, but it leaves the pasien field alone. If a previous lookup succeeded, pasien still holds that earlier patient, and isValid never checks it. The first thing isValid looks at is whether caraBayar contains "pilih". So I'll set pasien to null in that branch and make the null check the first test in isValid, with the message "Data pasien harus dicek!". That also covers the case where the user never runs the lookup at all, as long as pasien starts out null. Probably it does, but I still need to confirm where pasien is declared and whether anything else assigns it.

For the booking lookup, the onOrderClicked callback already receives kdBooking but then throws it away. getDataBooking only posts kd_poliklinik and tgl_daftar. If a patient has more than one booking at the same clinic on the same date, the server can't tell them apart. I'll add a kdBooking parameter and put kd_booking into the JSON body. Whether the booking/poliklinik endpoint actually uses that field is a server-side question I still need to check. Sending an extra key shouldn't break anything.

A couple of edge cases need thought. getContext() passed to MySingleton.getInstance could still be null if a method runs after detach. Those calls happen on user action while the fragment is attached, so that's acceptable. MySingleton should hold the application context so the shared queue doesn't keep an activity alive; that needs a look. getDataBooking builds a JsonObjectRequest, and I need to check that it is also added to the shared queue.

For tests, I want to pin down three things. First, a failed patient lookup after a successful one leaves isValid returning false with the patient message. Second, isValid rejects before any patient check has been done. Third, the getDataBooking request body includes kd_booking. A manual rotation or back-press during a pending patient lookup should no longer crash.